Several test classes each build the same finger touch on a keyboard field: a press at the corner of the field, then a lift 50 ms later. Three private copies of the slip stake entry are identical. Every copy has to be kept in step by hand. The tests should share one way to touch a field and one way to enter a slip stake.

Right now the bets OpenBetsTest builds two MotionEvents in place to open the amount keyboard. They are an ACTION_DOWN and an ACTION_UP at (1f, 1f), 50 ms apart. InstantGiftTicketTest, the virtuals OpenBetsTest and InstantSystemBetTest each carry the same private enterStake. It touches R.id.edit_text the same way, waits for R.id.done to show and sets the text. `fingerTap` can't replace these because it only calls performClick. These fields act on the touch itself, so a click never opens their keyboard.

I'll put a `fingerTouch` extension on View next to `fingerTap`, built from exactly the same two events. I'll also move enterStake into StartHarness so the three virtuals tests call a single copy. The bets test keeps its own wait on R.id.custom_number_keyboard, since its field and keyboard ids differ from the slip's. The SystemClock and MotionEvent imports then become unused and go away. The EditText imports probably need a look too. No new test is needed; the existing ones should still open their keyboards and pass as before.